A ComplexButton created in code, or through the three-argument constructor, comes up empty: its layout is never inflated and its image views are never set. Separately, the attribute for showing the right-hand icon does not take effect. Every way of building the button should produce the same working view, and the right icon should follow its own attribute.

Today only the (Context, AttributeSet) constructor inflates R.layout.complex_button and looks up imgLeft, imgRight and the rest. The one-argument and three-argument constructors just call super, so any later use of those fields probably fails. I will chain the constructors instead of copying the inflation code into each one. The one-argument constructor calls the two-argument one with null. The two-argument constructor calls the three-argument one with defStyle 0. The three-argument constructor does all the setup. With a null AttributeSet, the attribute reads should fall back to their defaults, but I still need to check that the styled-attributes path handles null cleanly.

The right icon's visibility is read with ta.getBoolean(5, false), while imgLeft reads its own index. Index 5 probably belongs to a different attribute. I am moving the read to 7, but I should confirm that position against the declare-styleable order, because hard-coded indexes break easily. A test should build the button with new ComplexButton(context) and check that imgLeft and imgRight are non-null. It should also inflate an XML button that sets only the right-visible attribute to true and check that imgRight is VISIBLE.